LoginInfo's field names don't match what the fields hold. `token` holds the menu id, and `type` holds the numeric account id. Readers, including the iOA_getUserInfo bridge handler, have to keep explaining the mismatch. Rename the fields to `menuId` and `accountId` so the code says what it means and stays maintainable.

Right now GetUserInfoHandler reads `loginInfo.token` and passes it as the menuID to GetUserInfoResult. A comment has to explain that `token` ends up in the menuID slot. In LoginManager.setUserInfo, `token` is filled from `respData.data.menuId`, and `type` from `respData.data.id`. Other callers send `type` as "uid" in request bodies, or treat it as an account id. So the names are simply wrong. No behaviour is broken, but every reader has to translate them.

I'll rename the fields in LoginInfo itself rather than add accessors or aliases. The class is plain public fields, and keeping two names for one value would leave the confusion in place. Every reader and writer has to follow the rename: the handler here, TotpManager, NgnTicketManager, SecondaryPswService, ComplianceConfigFetcher, NgnService2, LoginNetworkHelper, PrivateKeyCertRequester and both LoginManagers. Local variables like `accountType` become `accountId`, and the handler's comment changes to match. One thing needs a check: if LoginInfo is ever serialized by field name, say through Gson or persistence, the stored keys would change. A test should confirm that getUserInfo still returns the same menuID, userID and userName values as before.